In the AAR unpacking code, the string holding the AAR's file path, used to decide which libraries get jetified, is named as if it were Maven coordinates. The name misleads readers about what the jetify list matches against. It should read as a path, with behaviour unchanged.

Today the tool takes the AAR's path, turns the platform separator into '/', and stores it in a variable called `gav`. The jetify decision checks whether that string contains "/" + entry + "/" for any non-blank entry in `jetify`. If one matches, `unzipClasses` gets `name`; otherwise it gets null. Because the name `gav` suggests group:artifact:version, a reader might think the jetify list takes coordinates. In fact it matches whole path segments. Renaming it to `aarPath` makes that clear. I'm keeping the logic as it is: the separator normalization, the blank check, the trim and the segment match. Changing what gets matched would alter which jars are rewritten.

This fits a wider tidy-up of unclear names and stale details in the tests. There, a loop variable gets a clearer name, an orphaned doc comment goes, and the hard-coded stub server port gives way to the server's own port value. For this file, no new test is needed. Existing builds should jetify exactly the same libraries, and any test of that path-segment matching should still pass unchanged.